When the player hangs from an edge they were moving rightward toward, the hang position is off horizontally: the body ends up at the wrong distance from the edge instead of just beside it. It should mirror how hanging works on the other side, so hangs look and behave the same either way.

Whether or not an actor is near an edge, this code sets hangFacing to -f and computes hangX from the edge. The f == -1 branch offsets by -1 - bounds[2], putting the actor's front just short of the edge. The f == 1 branch instead uses 1 - bounds[0]. Because the hanging actor always faces back toward the edge, the side of the body touching the edge is probably its front in both cases. That front is most likely described by bounds[2] once the bounds are mirrored for facing, so subtracting bounds[0] uses the wrong extent and misplaces the body. I want to make the f == 1 case the mirror of the other, edge + 1 + bounds[2], and leave hangY alone.

I should check how bounds are mirrored by facing, since the fix relies on that. A test should hang from both sides with an asymmetric bounds box and check that the body sits one pixel off the edge each time. I'm also adding a comment on grabY for vines: from the air, the grab point is where the player already is, and PlayerHero places the body a height above grabY. From a vine top, the head goes just below the top.